Some code refers to project classes through import aliases whose names differ from the real class names, such as the home screen fragment being called AvScanMainFragment. This makes the code hard to read and search. The classes should be referred to by their real names.

Today HomeCardClickAction holds its fragment as an AvScanMainFragment. That name is only an import alias for app.ui.HomeFragment, so anyone reading or searching for HomeFragment misses this use. Since the alias and the real class are the same type, renaming the constructor parameter type to HomeFragment changes nothing at runtime. The invoke logic, including the rule that a null view or any other id does nothing, stays as it is. Once the alias import is gone, HomeFragment still has to resolve. This probably works because the file is in the app.ui package, but I need to check that. If it is not, a plain import is needed.

The main activity uses the same kind of aliases for HomeFragment, SettingsFragment, PermissionFragment and Logger. I am switching those to the real names too, so the codebase uses one name per class. Other aliases such as Spfs are left for now. No behaviour should change, so the check is that everything compiles and that existing tests of the card click handling and fragment navigation still pass unchanged.